The SGA panel can show the shared pool, large pool and buffer cache sizes under the wrong labels. The sizes come from the dynamic components view, whose rows arrive in no fixed order, yet the panel takes them by position. When a result has two or three rows, it can also fail outright. Each of the three sizes should match its real component, and a missing value should show as 0.0 instead of breaking the panel.

At present the panel runs `SQLCommand.sga.SHARED_LARGE_BUFFER` once, which selects CURRENT_SIZE from V_$SGA_DYNAMIC_COMPONENTS with no name column and no ordering. It then treats rows 1, 2 and 3 as shared pool, large pool and buffer cache. Row 0 is probably a header, since data is read from row 1. Because the order is not fixed, the three values can be swapped. The guard only checks `result.length >= 2` but reads `result[3]`, so a result with two or three rows goes out of bounds. Sorting that one query would not help much, because the view has no name to match on. Reading each size by name from V_$SGAINFO, the way `LARGE_POOL` already does, removes the ambiguity.

I'll add a small helper, `querySize`, that runs one query and returns 0.0 on a null result or one with fewer than two rows. Otherwise it reads row 1 with the same two-step conversion: integer division by 1000, then a double division by 1000, so 2500000 gives 2.5. The three sizes then fail on their own, with one missing value no longer zeroing the other two. The `currentSize` formula stays as it is. I need to confirm that `SHARED_POOL` and `BUFFER_CACHE` exist in `SQLCommand.sga` with the right names, and add them if not. The comment on `SHARED_LARGE_BUFFER` should no longer say that the panel depends on its row order, and I should check whether anything else still uses it. A test should check that each size comes from its own named query, that an empty or null result gives 0.0 for that size alone, and that the conversion is unchanged.